The test helpers for our Robolectric suite are scattered across individual test classes. VideoPlayerActivityTest reaches into ImageViewActivityTest for its tap gesture. The remote-settings tests each write their own temporary JSON file, set the database file property, and clear it again in a try/finally. MainActivityTest keeps a private copy of the same idea. StatusSelectionTest builds its own tap. This is repetitive, and a forgotten cleanup can leak settings into later tests. I want every test to share one way to tap a view and one way to supply remote settings, with the settings reliably cleared after each test.

Right now the tap gesture is a static helper inside ImageViewActivityTest. It computes the child's centre, dispatches ACTION_DOWN and then ACTION_UP 50 ms later through the parent, and idles. VideoPlayerActivityTest calls it as ImageViewActivityTest.tap, so one test class depends on another for plumbing. StatusSelectionTest has its own tap built on a centre() helper that returns a float pair. For remote settings, MainActivityTest has a private database(json) that writes a temp file and sets FirebaseDatabase.FILE_PROPERTY. It also has an @After offline() that clears the property. The two ad-counter tests in VideoPlayerActivityTest and ImageViewActivityTest do the same job inline, using the literal "firebase.database.file" and a try/finally that clears the property and deletes the file.

All these test classes already extend AppTest, so that is the natural home. I'll move the @After offline() there and add a protected static database(json). Every subclass then gets the cleanup for free, and the inline try/finally blocks can go. The tests keep their assertions and just call database(...) first. Using FirebaseDatabase.FILE_PROPERTY instead of the string literal keeps one source of truth. The temp file uses deleteOnExit rather than an explicit delete. That seems fine, since only the property matters once the test ends.

Tap moves to AppTest as a protected static tap(View parent, View child) with the same behaviour. ImageViewActivityTest loses its copy, and the video tests call the inherited tap. pressBack stays in ImageViewActivityTest for now, because nothing else in this move needs it relocated.

StatusSelectionTest has its own private static tap(RecyclerView, String). Java overload resolution keeps that working alongside the inherited tap(View, View), because the argument types differ. I'll turn centre() into cell(), which returns the matching View, so the string-based tap can delegate to the shared one. longPress still needs raw coordinates, so it computes the centre from the cell itself. Its hold-then-release timing differs from a tap, so it stays local. ImageViewActivityTest and MainActivityTest then need their now-unused imports (Files, After) removed. AppTest gains imports for SystemClock, MotionEvent, View, After and FirebaseDatabase. It probably already has Files and IOException available, but that needs a check.

Behaviour should not change, so the existing tests are the check. The first video tap must still open the newer file, and the saved-list tap must still hide the download icon. Both ad tests must still show resumeCount 3, then 4, with backPressCount dropping to 2. Because offline() now runs after every AppTest subclass, a settings file from the ad tests can no longer leak into whichever test runs next. That covers the cleanup the try/finally used to handle by hand.